Today only the TT network is started when the union SDK initialises. Every other ad source the waterfall can draw from (GDT, Kuaishou, SSP, Vivo, Oppo, Huawei, Mintegral, Sigmob, PDD, TG) plus the Uroi show helper is never initialised. Their slots cannot serve even when the server config lists them. Once the ADX config comes back, each of these networks should be started with the app id the config supplies for it, and sources without an id should stay off. Preloading then draws on all configured networks, not just TT.

Right now `AdUnionTool` registers a `ConfigBackListener`. When the config comes back, it logs the result and, only if `success` is true, asks `WaterfallAdManager` to preload a waterfall video ad. Separately, it calls `TtLoader.initSdk` straight away with `getAppId("tt")`. That is the only network started anywhere in this path. The waterfall can still pick slots for `gdt`, `ks`, `vv`, `hw`, `mtg` and others, but those SDKs have never been set up.

The app ids come from `getAppId`, which is probably fed by the ADX config. So the natural place to start the other networks is inside `onConfigBack`, not next to the eager TT call where the ids may not exist yet. I'll add a private `initNetworks(debug)` that calls each adapter's init with `getAppId` and its source key. I'll call it before the preload so that preloading can use those networks. I'll call it whether or not `success` is true, because a failed fetch may still leave ids available from earlier config. Whether `getAppId` can return null or empty, and whether every adapter's init quietly skips in that case, still needs a look. The intent is that a source with no id is not initialised. TT stays where it is.

There are a few edge cases. `VivoAdLoader.init3` takes an `Application`, so I cast `context`. That only holds if the stored context really is the application context, which I should confirm. `TgAdHelper.initSdk` needs an activity. If `UnionActivityUtils` has no current activity at config time, I skip TG rather than pass null. Its second argument is `!debug`; what that flag means is unclear and worth checking against TgAdHelper. `AdShowHelper.initUroi` also needs the channel, which comes from `AdTool.getAdTool().getChannel()`.

Initialising alone isn't enough for some adapters. Huawei's `loadAd` currently passes an empty listener, so it needs real `onRewardedLoaded` and `onRewardAdFailedToLoad` handling that builds a `RewardVideoAdWrapper` and falls back on error. Mintegral's wrapper needs to keep its `MBRewardVideoHandler` so it can be shown later. A test should check four things: each network's init is invoked with the id from `getAppId` once config returns, including on failure; TG is skipped without an activity; the preload still runs only on success; and network init happens before the preload.